Lint and the compiler flag redundant casts throughout the activities. View lookups in the online player screen, the about screen and the grid screen cast every findViewById result even though the assigned field or variable already names the widget type. The time-formatting helper in the online player also casts values to int that are already int. The warnings are noise that hides real problems and makes the code harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the warning list is clean in these places.

In OnlineDataActivity.onCreate every widget lookup is wrapped in an explicit cast: the forward, pausePlay and rewind buttons, the two time TextViews, the SeekBar, the ProgressBar, the ImageView, and later the AdView and WebView. Since findViewById became generic it infers its return type from the assignment target. That makes these casts redundant, and the tooling reports each one. The same pattern appears in AboutUsAct for the email, facebook and website buttons, and in the grid screen's gridview lookup, so I clean those up at the same time.

formateMilliSeccond takes an int and divides it by int constants. The division and the modulo both give int already, so the (int) casts on seconds, minutes and hours do nothing. Removing them leaves the arithmetic exactly the same. Integer division still truncates, and the documented outputs still hold: 65000 gives "1:05" and 3725000 gives "1:2:05". One edge to keep in mind is that 1000 * 60 * 60 stays well inside int range, so no widening was ever happening that I would now lose.

I could have put @SuppressWarnings on the methods. That hides the symptom, though, and leaves the clutter in place, so dropping the casts is the better choice. Relying on the generic inference needs a compile SDK new enough that findViewById is generic. The project probably already builds against one, since lint is suggesting this, but I should confirm the compileSdkVersion before relying on it. Type mismatches also need attention. With no cast, a layout ID that points at a different widget class still fails at runtime with a ClassCastException, as it did before. Nothing changes there.

There is no behavioural change to test. What a check should pin down is that the formatter still returns the same strings for sample durations, such as under a minute, 65000 and 3725000. Beyond that, the activities should still inflate and bind their views on launch.